On phones, tapping an "Airline Information" menu item (such as "Airline Check-in" under Transportation) assumes the item always carries a list of airlines. When there are no airlines, the phone page is broken, while tablets fall back to the transportation menu. Phones should behave the same way: show the airline list when there is one, and otherwise open the transportation menus.

The phone branch for "Airline Information" in MenuItemClickListener casts menu straight to PassBoardingInfo and adds all of passBoardingDetail to the list passed on. A menu that is not a PassBoardingInfo throws a ClassCastException. A null detail list fails in addAll. An empty list still builds a page that asks getUserLAMenus for airline menus, and there are none to show. The existing comment says this branch casts without checking the type, and the tablet path already checks this, so I want to match it rather than make up a new rule. I compute one hasDetail flag: the item is a PassBoardingInfo and its detail list is non-null with size greater than zero. That single flag then drives three things. It decides whether the details are copied into the menus list. It picks the url, either getUserLAMenus or WSTransportationService.asmx/getUserTransportationMenus. It sets systemFunction to the menu's own value or to "Transportation". The menuId and title stay as they are.

A test should run in a phone configuration with the server's PassBoardingDetail emptied. It opens Transportation, then Airline Check-in, and asserts three things: a new sub-menu page is pushed, its first item is "Taxi", and exactly one getUserTransportationMenus call follows. At the end it puts the data back.